Location handling in LocationUtil has several faults. Once one location result arrives, the code always treats a locate as in progress, even when none is. Starting location a second time leaves the previous GPS client running and still posting to its handler. The saved address fields go in the wrong order, so the country, province, city and detail line end up stored under the wrong names. The singleton may also not be seen safely across threads. All of these should be fixed.

In the result handler, `if (isLocating = true)` assigns rather than compares. It always passes and forces the flag to true before the branch clears it. That hides the real state, so I am changing it to a plain read of `isLocating`. In startLocation, `locationClient` is overwritten with a new GpsLocationClient without the old one being stopped. The old client can keep running its timer and send messages to a handler that is still live. I will call `stop()` on any existing client and `setHandler(null)` before I replace it, so late callbacks from it go nowhere. I could just null the field instead, but that leaves the old client running.

The `saveLocation` call passes `country` last, while the other arguments suggest it should come first. That is probably why the stored province, city and address lines are shifted. I still need to check the parameter order of CommonAppConfig.saveLocation to confirm country, prov, subLoc, addressLine is right. The instance field uses lazy creation under a lock, so it needs `volatile` for double-checked locking to publish a fully built object. Tests should cover three things: a second startLocation stops the first client, isLocating is false after a result, and the saved fields hold the matching values.